The hive spores walk-on procedure is full of casts that do nothing. The particle spawn casts the toxic spores particle to SimpleParticleType, and every gas release sound lookup is cast to net.minecraft.sounds.SoundEvent. Those values should already have the types the calls expect. The casts make already long lines harder to read, and they are inconsistent with the cleanup going on across the other procedures. I want them gone from this procedure with no change in behaviour: same particles, same sounds, same volumes, pitches and branches.

When an entity walks on the hive spores block, this procedure does several things. On a ServerLevel it spawns 100 toxic spores particles at the block centre. It applies two effects for 100 ticks. It then plays either gas_release_1 or gas_release_2. Each sound is played in two ways: m_5594_ with a null player on the server, and m_7785_ locally on the client, both at volume 0.5f and pitch 1. Every one of these calls wraps its argument in an explicit cast. The particle is cast to SimpleParticleType through extra parentheses. Each ForgeRegistries.SOUND_EVENTS.getValue result is cast to the fully qualified net.minecraft.sounds.SoundEvent.

I think the casts are redundant rather than needed. The registry lookup should already return SoundEvent. The TOXIC_SPORES registry object's get() probably already yields SimpleParticleType, which is a ParticleOptions and so fits m_8767_ directly. Sibling procedures already make the same change, and AlienSword already calls m_8767_ on JUNGLE_SPELL_PARTICLE.get() without a cast. That suggests the particle holder is declared with a precise enough type. I still want to confirm the declaration of TOXIC_SPORES before relying on that. If it were typed as a bare ParticleType<?>, dropping the cast would fail to compile.

The approach is simply to delete each cast and leave every other argument as it is. I considered pulling the repeated sound lookup into a local variable, or folding the server and client branches together. That would change the structure of code that mirrors the other procedures, and it goes beyond a type-noise cleanup. So I'll stay minimal. The fully qualified cast name also means there may be no SoundEvent import here. Removing the casts does not create a need for one, so imports probably stay as they are, though an unused-import warning is worth checking afterwards.

There is one edge case. The getValue lookup can return null for an unregistered sound ID. Removing the cast has no effect on that, because casting null to SoundEvent also yields null. The behaviour there is unchanged either way. There is no logic to unit-test. The real check is that the project compiles, and that in game a walk over the block still produces the 100-particle burst and one of the two gas sounds at the same volume and pitch.